The base addresses for the site and its API are spread over several classes in different packages, and the multireddit tasks each pull them from a different one. They should all come from one shared place so URLs stay consistent and easy to change, with request addresses left unchanged.

UpdateMultiVisibilityTask builds its URI from Endpoints.baseUri in the api package, plus RedditUrls from a top-level util package. Other tasks use api.RedditApi, api.RedditUris, endpoints.RedditEndpoints or styles.RedditEndpoints for the same kind of constant. That scatter is the cause of the problem. I'm gathering these constants into one app.util.RedditEndpoints holder and moving RedditUrls into app.util beside it, rather than adding yet another alias. Every caller then switches its imports, including the add and remove multi tasks, the clone and create requests, and the multireddit sync task.

The risk is in which constant each caller takes. The new holder keeps both baseUri, the API path under the site host, and BASE_URI, the bare site root. Swapping one for the other would quietly drop or double the api segment. I'm keeping the lowercase baseUri here because the old Endpoints.baseUri was probably the API root. That still needs checking against the old class. A test should pin buildUpdateUri to the API base followed by "multi" and the encoded multi path from getMultiPathNoSlash, so the path separators stay unescaped.